The rounded horizontal scroll view has two clipping bugs. Its top-right corner ignores the view's own top-right radius attribute and reads a different widget's attribute instead. Once the user scrolls, the rounded clip also slides away from the visible area, so the corners stop lining up with the view's edges. Both corners should honour their attributes, and the rounding should stay fixed to the visible edges while content scrolls.

In the constructor, topRightRadius reads StyleableIds.RoundConstraintlayout_rcl_topRight_radius. The other corners use the RoundHorizontalScrollView_rhs_* ids. Reading another styleable's index against this view's TypedArray probably lands on the wrong slot, so a value set for rhs_topRight_radius is likely ignored or misread. I'll switch it to RoundHorizontalScrollView_rhs_topRight_radius, which I expect already exists alongside the other rhs ids. That still needs a quick check.

The second bug is in the drawing code. clipBounds is built from padding and measured size only, in the canvas's coordinate space. Per the comment, the clip is applied before children are dispatched, so the canvas is probably already translated by the scroll offset at that point. A clip with no scroll offset therefore stays pinned to the content origin and slides off-screen as scrollX grows. Adding scrollX to the left and right edges keeps the clip on the visible window. I add scrollY to the top and bottom edges too, so a vertical offset is covered the same way.

A test should set a nonzero scrollX and confirm the rounded corners stay at the visible edges. A second check should confirm that setting only rhs_topRight_radius rounds the top-right corner.